On the photo screen for a device, asking for storage access to pick a picture does not work well. After the user answers the READ_EXTERNAL_STORAGE prompt, the screen does not react, because the result never reaches the fragment, so the user has to tap again. Separately, every time the photo is reloaded, a fresh Picasso instance with its own OkHttp downloader is built and never released, so resources pile up while the screen is used. Permission answers should be handled by this screen, and image loading should not leak.

Right now the permission check calls ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment probably has its own handler keyed on REQUEST_READ_EXTERNAL_PERMISSION, and that handler is never called. I'll switch to the fragment's own requestPermissions with the same array and request code so the callback comes back here. That also makes the ActivityCompat import unused, so it goes.

For the image, the loading method creates a Picasso.Builder, sets an OkHttp3Downloader over BaseOkHttpClient.getUnsafeOkHttpClient(), and calls builder.build() every time it runs, for example on retry. Each built instance keeps its own dispatcher threads and cache, and none is ever shut down. I'll keep one instance in a field, mPicasso, and build it only when it is null. In onDestroy I'll call mPicasso.shutdown() next to the existing packet and request cancellation.

I could use the Picasso singleton instead, but this one needs the custom downloader and listener, so a per-fragment instance that I shut down myself is cleaner. The loads still use MemoryPolicy.NO_CACHE and NO_STORE, so reusing the instance cannot serve a stale picture. The builder is still set up on each call even when it goes unused. That waste is small and I'll leave it. A test should check three things: after the user grants the permission, the fragment's result handler runs and the picker flow goes on; repeated retries reuse one Picasso; and destroying the fragment shuts it down without error when it was never built.